On the edit profile screen, the chosen gender is never shown. The form now offers separate male and female options instead of one gender text field, but nothing marks the selected one. The save button and the birth date field also do nothing through the binding: the profile screen handed to it is stored and never used. The binding should mark the male option for gender 1 and the female option for gender 2. Taps on save and on birth date should reach the profile screen. Code that reads gender or profile back should get what was set.

Today `EditProfileBindingImpl` keeps `mGender` and `mProfile` in private fields of its own. The setters write to them and set bit 1 in `mDirtyFlags`, but `executeBindings` only clears the flags and runs the two included bindings. Neither value is ever read, so a set gender has no visible effect and no click handler is ever attached. The view map still lists a `genderEditText` at index 11 with 12 bindings in total. That no longer fits a form with separate male and female options.

The base `EditProfileBinding` now declares `gender` and `profile` itself and gets `getGender`/`getProfile`. If the impl kept its private copies, the getters would always return null. So I drop `mGender`/`mProfile` and have the setters write the inherited fields. The base also gains `birthDateInput` as a `TextView`, plus `maleLayout` and `femaleLayout`. Its members are renamed, so `countryPhone` becomes `phoneBinding` and `toolbar` becomes `toolbarInclude`. Every use in the impl has to follow: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. Other code that still uses the old field names probably needs the same update, and I still need to look for it.

For the views, `genderEditText` at index 11 gives way to `maleLayout` at 11 and `femaleLayout` at 12. That raises both the `IncludedLayouts` size and the `mapBindings` count from 12 to 13. `birthDateEditText` stays at index 10 and is now passed to the constructor as a `TextView`. The base constructor's comment warns that swapping the two name arguments compiles and silently exchanges the fields. So I keep the existing argument order exactly and only append the three new views at the end.

In `executeBindings` I first take a local copy of the dirty flags and then clear them, which the current code does not do. I bind only when the copy is non-zero. Both setters share bit 1, so any change refreshes everything. There are only a few views, so I see no reason to split the bits. For gender I use `safeUnbox`, so null becomes 0. `maleLayout` is selected only for 1 and `femaleLayout` only for 2, so null or any other value leaves both cleared. For profile, I copy the current screen into a local and attach lambdas that call `onSaveClick` and `showDatePicker` on it. A null profile sets null listeners, so a stale screen is not kept.

I did consider the pattern in `ResetPasswordBinding`: one `ViewClickListener` created in the constructor and attached only on a full invalidation. That fits a fixed dispatcher. Here the target object itself can be replaced, though, so binding fresh listeners on each rebind is simpler and never calls an old screen.

A test should set gender to 1, 2 and null and execute pending bindings. It should then check the selected state of both options: only male, only female, and neither. It should set a profile, click save and the birth date field, and verify that `onSaveClick` and `showDatePicker` are called. It should then set the profile to null and check that the clicks no longer reach it. It should also check that `getGender` and `getProfile` return the set values, and that the phone and toolbar bindings still execute.